The patient log's summary table adapter cannot be built against the androidx RecyclerView library. It extends and overrides types with unclear names (RecyclerView.g, RecyclerView.d0) that the public API does not provide. The project needs to compile again so each summary group can show its nested table of description, actual and target rows, and so that page can be covered by tests.

Today LogSummaryTableAdapter declares itself as RecyclerView.g<RecyclerView.d0>. Its inner ItemViewHolder, onBindViewHolder and onCreateViewHolder all use RecyclerView.d0 as well. Those names do not match the published androidx RecyclerView API, so the class cannot compile there, and the @Override annotations cannot resolve either. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype and RecyclerView.ViewHolder in the holder class and both override signatures. That keeps the generic type, the holder's base class and the two methods consistent, so the overrides line up with Adapter's abstract methods. I considered keeping the odd names through some local shim, but Java has no type aliases. A class of our own named that way would not be the type RecyclerView expects, so only the real names work.

The body does not change. onBindViewHolder still casts to ItemViewHolder and fills the three TextViews through String.valueOf, and onCreateViewHolder still inflates item_log_summary_table. The parent LogSummaryAdapter, which hosts these nested tables, needs the same renaming. It also needs the real DefaultItemAnimator, addItemDecoration and the androidx DividerItemDecoration, and the patients fragment's Volley and Gson imports need the same treatment. A Robolectric test should open the log, show the summary page, and check that each group's nested rows show the expected description, actual and target text.